Presenters bind their Rx requests to the view lifecycle through several different helper classes, imported from different packages and called by different method names. InvitePresenter uses one of these local helpers. I want one shared framework lifecycle binding used everywhere, so lifecycle handling is consistent and easier to maintain.

InvitePresenter's request chain subscribes on a background scheduler, observes on the main thread, and hides the loading background in doFinally. It then composes RxUtils.lifecycle(this.mRootView), imported from common.RxUtils, before subscribing with an ErrorHandleSubscriber. Other presenters do the same job in different ways: rx.RxUtils.bindLifecycle, rxutils.RxUtils.bindToLifecycle, common.RxUtils.bindLifecycle. These duplicates may not all behave the same. The arms framework already provides RxLifecycleUtils.bindToLifecycle, so I'm moving every presenter to that one call. I'm not picking one of the local helpers as the winner.

The change is small. I swap the import and replace the compose call, and I keep the order of operators as it is, with compose after doFinally. I should confirm that mRootView implements the view interface that RxLifecycleUtils expects, probably IView, or the call won't resolve. Once no presenter uses the old helper classes, they can be removed. I'd test that disposing the view stops the stream and that the loading background still hides.